The generated serializers report an unknown element index through a helper called SerializationErrors, but it is imported from three different packages (serialerrors, errors and decoding) depending on the file. Every serializer should report this failure through one shared decoding error helper, so the behaviour is consistent and can be maintained in one place.

In TasksStatisticsTordaTro, the decode loop reads index 0 as the childId string and treats index 1 as the map element. Any other index reaches the branch that calls SerializationErrors.throwUnknownField from the serialerrors package and then returns null. The other serializers share this pattern, but their helper comes from errors or decoding instead. So the same failure goes through different classes, and a change to the message or exception type would have to be made several times. I'm moving every call site to DecodingErrors.unknownIndex and importing it from the decoding package. Keeping a single entry point beats keeping three same-named classes in step.

In the Java serializers I'm leaving the `return null` after the call in place. The compiler can't tell that the helper never returns, and some of the comments already say the return is reached only if no exception is thrown. In the Kotlin `when` branches, the replacement is used as an `else ->` expression, so I still need to check that its return type fits there, probably Nothing. The remaining serializers and the old helper classes need a look too. A test should decode an unrecognised element index and expect the new helper's exception, while indices 0 and 1 still decode normally.